When the app fetches its configuration at startup, a 15-second timer starts at the same moment. If the fetch succeeds, the timer still fires later and shows the retry view and dismisses the loading dialog. A user whose setup finished fine can end up staring at a "setup timed out" screen. The retry view should appear only when the fetch really fails or is still pending after 15 seconds.

In retrieveSetup, Main shows the loading dialog and calls fetchConfiguration. It then creates a local Timer and schedules a task that reveals setupTimedOutView and dismisses the dialog. The comment there says outright that the timer still fires after a successful fetch. Because the Timer lives only in a local variable, configurationFetchSuccessful cannot reach it and has no way to stop it. Each retry also starts another timer, and any earlier one stays live.

I'll move the timer into a field, fetchTimeout. The success callback cancels it before calling checkAppStatus. retrieveSetup cancels any previous timer before starting a new fetch, so a retry never leaves a stale one running. The failure path keeps its current behavior. One thing to check: the success callback runs fetchTimeout.cancel() with no null check. That is only safe if a fetch, and so its timer, always exists first. Creating the timer after fetchConfiguration could leave the field null or stale if completion ever fires synchronously, so that ordering needs a look. A test should show that after a successful fetch the timeout task never shows the retry view, and that retrying replaces the old timer.